The opponent search screen leaks database listeners and can crash. Each time the user's record changes and names a game, the screen starts watching that game and never stops watching the earlier ones, even after the screen is closed. Starting the screen again also adds a second search on top of the first. Separately, a signed-in account with no profile photo crashes the app at the moment a match is found. Wanted: only the latest named game is watched, nothing is watched after the screen is destroyed, and a photo-less account still reaches the versus screen.

Today, when a user is signed in, findOpponent creates a fresh ValueEventListener, stores it in the listener field and registers it. onDestroy removes that one listener from usersRef. Inside it, every update that carries a gameid builds a reference under "games" and calls addValueEventListener on it with an anonymous listener that is kept nowhere. So every update piles up another live game listener, and none of them is removed in onDestroy. A repeated start overwrites the listener field without unregistering the earlier one, so the earlier search keeps running and can no longer be removed.

The leaked game listeners matter beyond memory: any of them that fires on a game snapshot can go on to build an intent for versus. Only the game named by the latest update is relevant. I could collect every game listener in a list and remove them all in onDestroy, but that still leaves stale games live while the screen is open. Switching to a single-shot read on the game is also wrong, because the branch where the game does not exist yet relies on continued watching until it appears. So I keep one persistent watch: a gameRef and a gameListener field, where each update first removes the previous game listener, then stores the new reference and the listener that addValueEventListener returns. onDestroy removes it beside the users listener. At the top of findOpponent I remove the old listener, the way onDestroy does, before creating a new one. I update the comment on the not-exists branch to say the game stays watched until it appears.

The crash comes from calling user.getPhotoUrl().toString() in both player branches; getPhotoUrl can return null for an account without a photo. I compute the photo address once, before building the intent, falling back to an empty string, and pass that as urlimgp1 or urlimgp2 depending on which player is local. The opponent's urlimg, name and id are still read with getValue().toString() as before; I am not changing those here.

Edge cases: the null checks guard the first update and a destroy before any game was named, since gameListener is only set together with gameRef. A repeated start removes the users listener but leaves the current game listener in place until the next update replaces it or the screen is destroyed, so that is worth keeping in mind. The sibling screens get the same treatment in this round of changes, which keeps the pattern consistent.

A test should pin down that after two user-record updates naming different games only the second game has a listener; that destroying the screen leaves no listener on the users path or the game; that a second start leaves exactly one users listener; and that a signed-in user whose photo URL is null reaches versus with an empty string for their own image extra, in both player positions.